The job test for viewing and editing the driver's profile only drives the presenter with a fake view. It never opens the real screens, so broken wiring between the Profile tab, the edit screen, the image picker and the save button would go unnoticed. Rework the main scenario to run through the app's actual screens. The driver logs in, opens the edit screen from the Profile tab, changes name and second phone, picks the citizen card's front from the device's photos, and saves. The server must keep the change, and the tab and a reopened edit screen must show it.

Right now the main test in ProfileEditJobTest builds a ProfilePresenter2 around a RecordingEditor. It calls start, onNameChanged, onAddressChanged and submit, and waits with settle until the recorder sees "updated" or "updateError". It then checks the server's shipper record for the new name and fullAddress, that the account is still active, and that userId is 1001. Last, it subscribes a TestObserver to EventSubjectHolder and looks for a PROFILE_UPDATED event. That proves the presenter talks to the server, but nothing a driver actually touches is exercised. No activity, no layout ids, no photo picking, and no check that the Profile tab redraws.

I want the scenario to go through the screens instead. Screens.logIn(DriverSession.DRIVER) gives me a MainActivity. Screens.showTab(main, 3) brings up the Profile tab. Tapping "Update my information" and calling Screens.open for ProfileActivity gives me the edit screen. First I assert that edtNameShipper is already filled with "Nguyen Van An" from the server record. Then I set a new name, put "0987654321" into edtPhoneAlt, click citizenCardFront, pick "card-front.jpg" in the ImagePickerActivity, hand the result back with Screens.returnResult, click btnSubmit and settle. I switch to the second phone rather than the address because the new name and phone are exactly what I can then assert on the tab and in the reopened form. The card photo is the piece the presenter-level test could never reach.

The photo needs a device to pick from. The picker queries the media store, so a small DeviceImages content provider registered under MediaStore.AUTHORITY is needed. It also grants camera and storage permissions and can take a one-colour JPEG and insert it the way the media scanner would. The test calls install and takePhoto(..., Color.GREEN) before logging in. With real activities, dialogs and the upload round trip in play, I run the class with @LooperMode(PAUSED) so the main looper only moves when Screens.settle or Screens.open drives it. That keeps the ordering deterministic.

For the server side I read the shipper through StandInServer.backend() rather than keeping a Backend from DriverSession.open, since the login now goes through the app. I check that the name is stored and that citizenCard.photos.front carries the uploaded image's URL, which proves the pick was uploaded and attached to the saved record. I also check that active stays true. The edit activity must be finishing after a successful save. The userId and fullAddress assertions and the PROFILE_UPDATED observer go away. What the driver sees replaces the event check: Screens.drawn(main, ...) for the new name and phone on the tab.

Edge cases worth pinning: reopening the edit screen must show the saved values, not stale cached ones. So I tap "Update my information" again, open a fresh ProfileActivity, and assert the name and phone fields and that citizenCardFontIV is VISIBLE, meaning the stored front photo is shown. The invalid-name test stays as it is, still built on the recording view, and the @After that forgets the session stays too. Imports change accordingly. TestObserver and Event go, and Android view, the picker activity, R, Screens, MainActivity and ProfileActivity come in.

Other places move with this. The covid vaccination job test gets the same treatment through CovidVaccineActivity. For its record to show on the Profile tab at once, ProfilePresenterImpl probably needs to fetch the covid record alongside the profile in the branch that re-fetches with getProfile, so I add getCovid() there. Screens and DeviceImages are shared by both tests, and I still need to look over how Screens.open and returnResult hand activity results around.